The agent login example enables auto-answer permission through a bare index into the server's user flag array. Nobody can tell which permission that number stands for without digging. Tests in the same area have the same problem with their raw flag indices and bit shifts. The example is meant to teach. It should name the permission it grants so readers can understand and copy it.

In AgentLoginExample's constructor, the fake AgentServer gets `server.userFlags[91] = true`. Only the trailing comment explains that this lets the agent choose auto-answer, so that offered calls ring. The number is a magic index. If the attribute numbering ever moves, the example keeps compiling and silently grants the wrong permission. UserAttributes in com.syratec.cc.interfaces already names these slots. I'll index with UserAttributes.CAN_CONFIGURE_AUTO_ANSWER and import the class. I keep the comment because it explains why the example needs the permission, not just what it is.

I'm not adding a local constant in the example. That would only copy the number and could drift from the real definition. The same cleanup belongs in AgentConnectionTest, which uses user flag indices 21 and 91 and an extents shift of 17. It also belongs in ClientAppTypeResolverTest, which uses shifts of 46 and 8; those map to ExtentsFlags constants. Nothing changes at runtime, provided each named constant has the value it replaces. The existing tests should pass unchanged, and I should probably check that those constant values match the old numbers.